WhereCreator always joins clauses with AND. An AndWhere therefore renders as "x AND AND y", and an OrWhere cannot express OR at all. Anyone mixing connectors gets broken SQL. The clause's own connector should be respected between clauses. When such a clause comes first in the WHERE, its connector should be dropped so the SQL stays valid.

At present createWhere iterates the wheres and prefixes every non-first clause with " AND ", while the first clause goes in as its whereClause unchanged. AndWhere already carries a leading "AND" in its whereClause, and its doc admits the result is "x AND AND y". OrWhere probably carries "OR" the same way, so it gets a redundant AND in front of it. The fix belongs in createWhere. When a parameter is an AndWhere or OrWhere, I append it with just a space. When one of them is first, I strip the connector by taking the text after the first space. Changing the Where subclasses to drop their prefix would break other callers that rely on the clause text. Arguments keep being collected in iteration order.

The docs on createWhere and on AndWhere need to describe the new behaviour. A test should start with an AndWhere, then an OrWhere, then a SimpleWhere. It should expect "WHERE a = ? OR b = ? AND c = ?" with arguments 1, 2, 3. That pins the dropped leading connector, the kept OR, and the default AND.